Several call and live-stream screens misbehave when they go to the background and come back, or when streams change. The ringing video-call screen should show exactly one camera preview, however many times it returns to the front. A video call reopened from its notification should keep the camera off if the user turned it off, even when no mute state was ever saved. The live grid should stay consistent when more than four broadcasters appear and one drops. A host who grants camera and microphone should join the stream once, not twice. These cases need tests.

These flows are all lifecycle or event-ordering problems, and I want a test for each symptom. The ringing VideoCallActivity probably attaches its local camera preview to peer_image_layout from a lifecycle callback that runs on every resume, so a pause/resume adds another preview view. VideoActivity, when opened from the "answered"/"video" notification tap, probably re-applies a default video-mute state on restart or resume. When nothing was stored under the videocall preferences, that default likely turns the camera back on, undoing the user's tap on live_btn_mute_video. In LiveActivity, the grid probably assumes one tile per broadcaster, and a fifth broadcaster or a later removal probably drops or lays out the wrong tiles. For a host who is asked for permissions, both onRequestPermissionsResult and the following onResume probably trigger the join.

I want to fix each at its source rather than patch symptoms in the views. For the preview, the screen should reuse the preview it already has, not clear the layout and rebuild it on resume, so the camera is not torn down and reopened needlessly. For the mute state, the current in-memory state the user set should win over a missing saved value, so "nothing saved" must not mean "unmuted" after the user acted. For the join, I would rather guard the join so it happens once than drop the call from one of the two paths, because either path can legitimately be first depending on how the permission dialog returns.

The edge cases matter. For the preview, a device with no front camera should not crash, and under Robolectric there is none by default. So the test registers a front-facing Camera.CameraInfo at index 0 through ShadowCamera, which is why Camera and ShadowCamera come in. For the grid, the fifth broadcaster's first decoded frame must not push the tile count past four. When uid 3 goes offline (state 0, reason 7 in onRemoteVideoState), its tile must be removed and the rest re-laid out, leaving three children in live_video_grid_layout. Whether a waiting fifth broadcaster should then be promoted is a behaviour choice. The test pins three, so removal does not promote here.

The remote peer in the tests needs to observe the mute. I extend the test Peer's IRtcEngineEventHandler with onRemoteVideoStateChanged, recording each reason into a videoReasons list. The mute test checks that the last reason Asha sees after Chen's screen is paused, stopped, restarted and resumed is 5, the reason for a remote-muted stream. It does not accept a later state that shows the video flowing again. The test seeds saved_video_datas with a CallData for channel_2 and user_1 but saves no mute flag, which is the case described as broken.

For the permission test, Ben creates and joins the RTM channel live_1 first. Then both permissions are denied, the host screen opens with key_client_role 1, and both permissions are granted. onRequestPermissionsResult runs with request code 150 and both granted, followed by a pause/resume. The expected tvcount text is "1". A double join would probably show up there as a wrong count, though I still need to check exactly how that count is computed in LiveActivity.

Besides the production changes in the activities, the test file needs PackageManager for the grant results and ViewGroup for child counts, and the shadow camera setup goes in the existing accepted-video test before the app starts. The pause/resume in that test goes through screens.get(1), the ringing controller. The later video test uses screens.get(0), so I should confirm the screen helper's ordering still matches those indices.